In NativeRendererAudit.verifyGpu, the boolean that records whether an unused VertexBuffer is in the deferred GPU state is called `pinned`, which misdescribes it. Rename it so the audit reads truthfully and the idle-names check is clearly tied to deferral, with no change in behavior.

Right now verifyGpu builds an unused static VertexBuffer and checks its public state. It then sets `pinned` to whether the buffer is a DeferredVertexBufferState whose runtimeMemory$gpuDeferred() returns true. Only in that case does it require all three GL names to be 0, which the comment frames as a deferred, never-used buffer. The value has nothing to do with pinning. A reader could think the check is about pinned memory, or wonder why the branch is skipped when deferral is off. Naming it `gpuDeferred` after the accessor it reads states the real condition.

This is a pure rename of a local. The condition, the names(unused) call and the "idle GPU names allocated" message stay the same, so no test needs to change. Other audits are getting the same kind of cleanup, such as present to active and shared0 to initialData, so this fits with them. The only thing to check is that every use of the local gets the new name.